When a CropImage activity is destroyed, the static titleBar keeps pointing at a view from the layout that was just torn down, so the next crop screen can end up using a stale title bar. After the activity is destroyed, that reference should be cleared, just as actionBar already is.

CropImage keeps actionBar and titleBar as public statics. The doc comment says updateActionBar looks them up only while they are null. Today onDestroy nulls actionBar but leaves titleBar alone. That means titleBar survives the activity and keeps referring to a view from a destroyed layout, and a later instance probably reuses it instead of finding its own. The fix is to null titleBar in onDestroy as well. It needs no null guard, because assigning null is harmless either way. The existing guard around actionBar does nothing useful, but I'm leaving it as it is. I'll update the field's doc comment and the onDestroy comment so both say the two statics are reset.

For the test, the CropImage test should keep hold of its ActivityController instead of only calling get(). Then it can call destroy() after the crop assertions and check that CropImage.titleBar is null. That locks in the reset, so a future edit can't quietly drop it.